The text layer code uses numbered placeholder names such as bounds1, bounds2 and textBounds1, and these say nothing about what the values hold. The worst case is that "bounds2" means the rotated screen bounds in one place and a gesture's transform difference in two other places. Anyone reading the guide drawing or the pinch/rotate handling has to trace each value back to its source to learn what it is. Please give these locals names that describe their contents, so the drawing and gesture code reads clearly. Behaviour must not change in any way.

In edit mode, the drawing path of TextGlLayer gets two screen rectangles from obtainSpriteScreenBounds. It calls it once with rotated set to false and once with it set to true, and keeps the results as bounds1 and bounds2. Both go to placementCalculator.drawGuides, together with the sprite vector and the canvas crop rect. All of them are attached to one pooled recycler that is recycled right after the draw. Inside obtainSpriteScreenBounds, the text bounds are held in textBounds1. That value is offset, expanded by a fifth of the text size, scaled by destinationHeight / 1000, recentred, and then mapped through a transformation whose rotation is applied only when rotated is true. Two gesture branches further down each call obtainTransformDifference on the screen event and store the result as bounds2. They then read startAngle, xDiff, yDiff, scale and angleDiff from it.

Nothing is broken here. The trouble is that the names give no meaning. The name bounds2 is reused for two unrelated things: a rotated screen rectangle, and a gesture transform difference that is not a rectangle at all. The suffix in textBounds1 hints that a second value exists, but there isn't one. A reader reviewing rotation snapping or guide drawing can easily think these values are related when they are not.

I plan to rename the values and leave the logic alone. The two drawing rects become bounds and rotatedBounds, which matches the boolean passed when each is fetched. The text rect in obtainSpriteScreenBounds becomes textBounds. Both gesture locals become transformDifference, after the method that creates them. I also thought about pulling the bounds fetching into a helper, or merging the two gesture branches, but either of those would change structure and control flow. The goal is clarity with no behaviour change, so a pure rename carries the least risk. The two transformDifference locals sit in separate branches, so using the same name in both causes no shadowing or conflict.

The points to check are mechanical. Every use has to be renamed. That includes the setRecycler calls, because a recycler left on the wrong object would leak pooled instances or recycle one twice. The argument order in drawGuides must stay as it is: sprite, then the unrotated bounds, then the rotated bounds, then contentRegion. In the second gesture branch, the snapRotation call still has to receive transformDifference.startAngle and the same condition on pointer count and edge drag. The first branch still has to read startAngle into westernRotated. The names textBounds and transformDifference are only locals, and I need to make sure neither one shadows a property of the class. I should check for a property called textBounds in particular, since obtainTextBounds suggests a related concept could exist.

Other files have the same kind of cleanup: source1 becomes videoUri in the load operation, and lines2 becomes handleLines in the double-line crop layer. These are private or local to their classes, so nothing outside those classes should depend on the old names. A quick project search for the old identifiers is still worthwhile.

A rename does not need new tests. The existing behaviour checks are what count. Guide rendering in edit mode should still get the unrotated and rotated rects in the right positions. A two-finger gesture should still translate and scale the sprite by the transform difference and snap its rotation as before. A one-finger drag that is not an edge drag should still skip snapping. If these are covered, those tests should pass unchanged. A clean compile then confirms no reference was missed.